When a manager takes a photo for a checklist item, Android can destroy and recreate the activity while the camera is open, for example on rotation. Nothing checks that the photo still lands on the drawing screen and then on its item after that happens, so a regression there would go unnoticed. I want the screen tests for the Torda RA flow to cover this path. A camera photo taken across a recreation should still end up under "Captured Images". The existing sync test must also stay reliable alongside it, since both tests use the same store's audit on the stub server.

The test class runs in Robolectric with a fixed screen qualifier. Its existing test goes online, works through the Store Audit checklist for Kollupitiya and takes a photo. It then checks that the submission for task definition 401 on the stub server has the value "YES" and an image URL under the server's upload base. That covers the happy path. It does not cover the case where the camera result comes back to a different activity instance from the one that launched it. That is exactly what happens when the activity is recreated, and it is where a result callback or in-memory state can be lost.

I'll add a test that repeats the setup: Wi-Fi network capabilities, the network monitor's onAvailable, the CAMERA permission and a manager login. It then taps through "Checklists", "Store Audit", "Start", "Kollupitiya", "Yes" and "Add Photo". With the camera open, it recreates the activity and hands the photo to the new instance through Semantics.takePhotoAndSaveDrawing. Finally it waits for "Captured Images" to appear and asserts on it, putting the visible texts in the failure message. Robolectric's recreate lives on ActivityController. The activity comes from Semantics.logInFromStart rather than from a controller I build myself, so I read the private controller field off ShadowActivity by reflection instead of changing that helper. Reading a private field is brittle across Robolectric versions, but it keeps the change to this one file. At the end I pause, stop and destroy the controller so the recreated activity doesn't leak into later tests.

Both tests act on Kollupitiya's audit on the shared stub server, so order matters. The sync test submits and changes the server state. The camera test never syncs, so it leaves the audit as it found it. I'll pin the order with FixMethodOrder using NAME_ASCENDING, add a comment explaining why, and name the new test so it sorts first; that is why it starts with "a". Resetting server state between tests would be cleaner, but nothing in this class offers a reset. It would also need the fixture to change, so I'm leaving that for later.

The test should pin down one outcome: after recreation, the captured photo reaches the drawing screen and then its item, and that is shown by "Captured Images" appearing. It doesn't need to check the upload; the existing test already does that.